The "Me" tab's announcement list is unfinished. Fetched announcements are never cached, so nothing is available offline. Announcements from the same day (today, yesterday, the day before) can show up as several separate groups. The app also has no way to remember whether a new push notification has been seen.

Constant currently holds the contact layout id, the cache keys for contacts and "me", and the date picker arrays. There is nothing for the "me" fragment's layout, the announcement cache or push notifications. AnnouncementData already refers to an announcement cache key, which Constant probably does not define yet. It also only calls SharedData.readString and drops the result, so the response is never stored. I will add that key to Constant, keep it next to CACHE_CONTACT and CACHE_ME, and have AnnouncementData write the raw data under it. I will also add a layout constant for fragment_me, following CONTACT_LAYOUT, and a SharedData key for the push flag, where 1 means seen and 0 means there is something new.

The grouping bug is in AnnouncementData too. tempDate collects startDate strings, but the duplicate check looks for the words "今天", "昨天" and "前天", which never occur in those strings. So every item opens a new group. I will check for the date part of startDate, its text before the first space. This still assumes items from one day arrive together. A test should check that two items from the same day form a single group, and that the cache holds the response after a fetch.